Client UI tests all press main-menu buttons by repeating the same long expression: run on the Swing thread, find the button by its text in the main menu, click it. BattleTest keeps its own private helper for this, and the other tests inline it, some through `getMainMenu()` and some through the `menu` field. There should be one shared way for every test to press a main-menu item, so tests read simply and stay consistent.

Every test that changes screens wraps `ClientFixture.button(..., "X").doClick()` in `ClientFixture.onSwing`. BattleTest already has a private static `menu(String)` that does exactly this against `ClientMainPanel.getMainMenu()`. SystemMapTest, SystemMapFleetTest and FleetScreenTest repeat it inline. PlayerScreenTest, TechnologyScreenTest, PortraitScreenTest, CreditsAndKeysTest, HighScoresScreenTest, ReportsScreenTest and LogonJobsTest reach the menu through the `ClientMainPanel.menu` field instead. I take those two routes to be the same main menu. That probably holds, but I will check that `getMainMenu()` returns that field before folding them together. The shared fixture is the natural home for this, beside `onSwing`, `button` and `swing`. So I am moving BattleTest's helper there as a public static method that throws Exception like `onSwing` does, and dropping the private copy.

Callers only swap the expression. Clicks on buttons that are not in the main menu, such as "New Fleet" on the current game panel, and the main menu's `getFleet()` button in FleetScreenTest, which is not found by its text, stay as they are. So do the `isEnabled()` checks in LogonJobsTest, which read state and don't click. In BattleTest, the call inside the `waitFor` lambda still goes through the same try/catch wrapping, because the helper keeps the checked exception. No new test is needed. The existing suites exercise the helper with every menu item they already press, and they should pass unchanged.